When the alphanumeric popup opens, it preselects a button from the field's current text by taking the first character's code minus 33. A space, a code at or above 97, or a shown "code( char )" value can produce the wrong index or one out of range. The popup should preselect the right button for every value, or a sensible fallback.

Right now the code turns aStr into a char array and passes aChar[0] minus 33 to itsWidget.setCurrent. That only works when the text starts with the printable character itself. A space gives -1. Anything at 97 or above gives an index I doubt has a button, and I should check what setCurrent does past the button range. When the field shows text like "code( char )", the first character is a digit, so the digit's button is picked instead of the chosen character's.

If the text contains '(' after position 0, I take the character from itsStr instead, since that probably holds the chosen character. I want to check that itsStr is set wherever such text gets shown. Then I clamp the result: space maps to 64, codes 33 through 96 map to code minus 33, and anything else maps to 65, which I take to be the slot for "Enter Value". I need to confirm those two slots in the widget layout. A parenthesised display with an empty or null itsStr falls back to the first character. Tests should cover '!' giving 0, '`' giving 63, a space, a code at or above 97, and a parenthesised value.